In SplashActivity, the web routing manager is imported under an alias, RoutingManager, which hides which class it really is. Readers and code searches for WebRoutingManager miss this use. Referring to the class by its own name would keep the code clear and make every use easy to find.

Right now the import line brings in routing.WebRoutingManager under the alias RoutingManager, and the splash flow calls RoutingManager.loadRoutes({}, null) before scheduling loadActivity. The alias adds nothing. It only hides the real class name, so a search for WebRoutingManager skips this call site, and a reader could take it for some other routing manager. My fix is to import the class plainly and call WebRoutingManager.loadRoutes with the same arguments. Behaviour stays as it is: same call, same empty callback, same null argument. The comment that loadActivity does not wait for the routing request still holds.

Before dropping the alias I need to check whether anything else in this file refers to RoutingManager, since any leftover reference would stop compiling. I also want to confirm that no other import named RoutingManager exists that the alias was guarding against. Other files probably get the same cleanup. A compile check is enough here; no test should need to change.